ChefRecipeAdapter and the other recipe adapters turn a ChefRecipe into the data RecipeView shows by calling an opaque helper, k_2.H, that lives in a kotlin.jvm.internal package. Nobody can tell from the call what it maps. The mapping should be clear and findable next to RecipeData, so the shown recipe's fields are easy to check and change.

Right now onBindViewHolder gets the item and casts the holder to ChefRecipeViewHolder. It then binds the RecipeView with k_2.H(item) and a HomepageRatingListener. It is unclear what k_2.H does. The same call shows up in RecipesAdapter, RecipeMaticAdapter, ChefHomepageAdapter2 and ChefFavoritesAdapter. The class also holds unrelated helpers for stores and rounding, so every adapter depends on a grab-bag. I'll write the conversion as an extension, toRecipeData, beside RecipeData. It copies each ChefRecipe field one to one and sets favoriteAlwaysHidden to false. A second overload or a flag isn't needed, since every call site here shows favorites per isFavorite.

In this adapter I swap the import and the call only. The listener and the cast stay as they are. The other adapters change the same way. The store mapping and the tooltip rounding get their own replacements, so k_2 drops out everywhere. A test should map a ChefRecipe and check each field comes through and favoriteAlwaysHidden is false.